Several UI files declare the fill-size modifiers from androidx.compose.foundation.layout.c_2 (c, and b in one file) using the concrete FillElement class and import that class. The code should depend only on the general modifier type H0.o_2 that every consumer expects. That keeps these screens free of the foundation layout's internal element class.

In ContentLayoutFunction, both layout branches read androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. The only reason the class imports androidx.compose.foundation.layout.FillElement is this type. The local is then combined with a background and spacing into the modifiers that the column or box uses. Those consumers take H0.o_2, as other files show: a_2.b receives it, and in ProgressBarLayout, j(fillHeight) combines the fill modifier with another H0.o_2. So naming the concrete element gains nothing and ties the class to an internal type. I retype both locals as H0.o_2 and drop the import. I keep c_2.c as the source and do not inline it, so the spacing and background comments stay accurate.

The same pattern shows up across the package and also in app.actions and other places, so I apply it in every file that imports FillElement. That is the point of the task, since one leftover import keeps the dependency alive. Behaviour should not change. A compile check is the real test here. A quick UI check of one screen, such as ContentLayoutFunction's black-column branch, would confirm the layout still fills the screen.